The queue helpers in the pool utility use terse parameter names (`e`, `obj`) for the same kind of queued buffer, and the comment on `recycle` says only "marked dirty", which says little about what that state means for the queue. Readers should see one consistent, descriptive name and a comment that states what the mark means. Behaviour must not change.

The drain loop reads the front buffer with `ObjectQueue.get(0, queue)` into a local `e` and calls `resume()` on it every time. It removes the buffer only if `isLoaded()` is true, and otherwise it stops, so later items wait behind an unloaded front one. `recycle` calls `markDirty()` and then adds its `obj`. `requeue`, despite its name, only removes its `obj`. One concept goes by two throwaway names, and nearby classes such as `TileTable` and `SlotHolder` are being renamed the same way. I'll call the buffer `item` throughout. I'll reword the `recycle` comment to say the buffer is marked as requested, state 1, before it is queued. I should check that `markDirty` really sets that state before writing the number into the comment.

This is a pure rename, so the control flow stays exactly as it is: the break on an unloaded front item, the add-after-mark order, and remove-only `requeue`. I'm deliberately not renaming `requeue` or `markDirty`, because that would touch callers in other files. Tests should pin down queue-order completion, that the front item is resumed even when it stays queued, and that `requeue` never adds anything.